The renderer class is full of old Java idioms that newer toolchains flag: deprecated boxing constructors such as new Integer(...), needless copies of strings made with new String(...), a cast of a value that is already a float, and a long-winded way of turning the SDK level into text. They clutter the build output with warnings and make the code harder to read. Please tidy these spots so the class builds cleanly with current tools. Nothing should change for the app: resizing, sound and music loading, logging, the OS version string and opening links must all behave as they do today.

The code I am looking at uses wrappers and copies that do nothing useful. In onSurfaceChanged, the width and height go into mNextFrameSurfaceChanged as new Integer(w) and new Integer(h). That constructor is deprecated. Later the list is read back in pairs with intValue() and passed to nativeResize. The density argument there is cast with (float), but DisplayMetrics.density is already a float. Several calls wrap a String argument in new String(...): the log tags in testMethod and showFullscreenBanner, the filename given to assetManager.openFd, the filename stored in mMediaPlayersFilenames, and the url parsed before opening a link. getOSVersion builds its text with Integer.valueOf(android.os.Build.VERSION.SDK_INT).toString().

None of this is a bug. It is noise the compiler and lint warn about. The simplest fix that keeps behaviour the same is to use the language directly. Autoboxing handles list.add(w). String literals and the existing String parameters can be passed as they are. String concatenation already turns an int into decimal text, so "android-" + Build.VERSION.SDK_INT gives the same result, for example "android-19". In the link-opening method the temporary text variable goes away and url goes straight to Uri.parse. I am not changing the pairing loop, its i + 1 guard, or the density lookup for each pair. This is a cleanup only.

Using the short Build name means android.os.Build has to be imported in this file. I need to check that the import is there, and add it if it is not. Otherwise getOSVersion will not compile. Nothing outside this class should need to change.

Identity is the subtle part. Autoboxing goes through Integer.valueOf, which may return shared cached objects, unlike new Integer. The list values are only read through intValue(), so that makes no difference here. For mMediaPlayersFilenames, I will now store the caller's own String object instead of a fresh copy. I need to look at the existence check near that add and confirm it compares names with equals rather than ==. If it used ==, dropping the copy could change whether a file is treated as already loaded. Null inputs also behave slightly differently. new String(null) throws a NullPointerException right away. Without it, a null filename or url reaches openFd, the list, or Uri.parse instead. It is worth checking how the surrounding catch blocks deal with that. Callers probably never pass null, but I should not assume so.

A test should confirm that getOSVersion still returns "android-" followed by the SDK level as a number. A resize should still pass each width and height pair to nativeResize with the screen density, and the list should be cleared afterwards. Loading the same music file twice should still find it already registered rather than adding it again. Opening a URL should still launch a view intent with that URI. The build should also no longer show the deprecation warnings for these lines.